The upload code is cluttered with dead argument arrays. Many methods build small Object arrays out of values such as the forced-only flag, the item being uploaded, an exception and its message, a notification text, a visibility value or a progress percent, and then never pass them anywhere. They look like leftovers from logging calls that no longer exist. They waste allocations on hot paths like progress updates and make the real logic harder to follow. I want them gone from the upload action and its helpers, with no change to notifications, preferences, queue handling or listener calls.

The upload action allocates throwaway Object arrays all over the place. The constructor fills one with forcedOnly. showErrorForException fills one with the exception and its message. The notification setters do it for their argument: setNotificationText, setNotificationVisibility, setNotificationTitle and setNotificationProgress. Two of those also refill the array inside a catch block with the caught exception. onPauseReasonsChanged, shouldSwitchToMobile, notifyListener and the item-removal loops do the same. Each array is a local that is built and never read, and nothing holds a reference to it after the method returns.

These arrays probably exist because logging calls were taken out while the code that built their arguments stayed behind. The allocations are cheap one at a time, but setNotificationProgress and the setters run on every progress tick. The real cost is that someone reading the code has to check each array before they can tell it has no effect. The same pattern shows up in the upload callback's onProgress and onAccountState, in the numbered runnable, in the broadcast receiver, in the groupspace runnables and in IntentActivityManagerImpl. So I am cleaning all of them together, not just this file.

The other choice would be to restore real log statements that use these arguments, since a log field is kept around, for example the one setNotificationText receives. I am not doing that here. Nobody has asked for new log output, and adding logging would change behaviour and possibly what ends up in the logs. The goal is a pure clean-up, so I simply delete the dead locals. Any Log parameters or fields that become unused stay as they are for now and can be looked at separately.

I need to confirm that deleting each array has no side effects. The expressions that fill them are mostly plain field or parameter reads. showErrorForException guards its message read with a null check. The conditional in the upload loop calls item.getIdPathFile(), which is a getter, but I should check that it does nothing extra. In the two catch blocks, removing the reassignment leaves an empty catch. That keeps the existing swallow-the-exception behaviour, which the doc comment on setNotificationText describes. In the item-removal branch, the whole if/else on path only built arrays, so deleting it leaves the i-- removal and its comment untouched. shouldSwitchToMobile still returns shouldSwitch.

Other files need the same treatment, because their arrays are just as dead. One detail there: the groupspace runnables still assign activity.mLog to a local that is now pointless. I leave those locals alone so this stays a minimal edit. If any of these arrays was ever handed to a varargs call, removing it would break the build, so compiling everything confirms none of them were used.

Tests should show that behaviour is unchanged. setNotificationProgress should still rebuild the content view on the sixth call and increment notifyCount as before. setNotificationText should still set the R.id.np text and swallow exceptions. notifyListener should call onFileAction only when a listener is set. shouldSwitchToMobile should return whatever the dialog returns. The upload queue removal should still re-check the shifted index. showErrorForException should still return early, with no intent, for err_sdcard_unmounted. onPauseReasonsChanged should still store uploadState.